When the profit and loss report request fails, the screen hides the spinner and does nothing else. Any figures from an earlier load stay visible as if current, and the user gets no sign anything went wrong. On failure the report should be cleared and the user told.

Right now the Volley error listener in ProfitAndLossReportActivity only sets progressBar to GONE. If a previous request filled the amount fields (net income, gross profit, COGS, sales, expenses and their percentages), those values stay on screen after a failed refresh. reportDetailsMap also keeps the old data, so anything reading it later works from a stale report. The user sees no message and can't tell the numbers are out of date.

In the error handler I'll set reportDetailsMap to null and blank every amount and percent AvenirNextTextView. To keep it short I'll loop over an inline array of those views instead of writing one setText per view. Then I'll show a short Toast using the existing something_went_wrong string. I still need to check that any code reading reportDetailsMap handles null, and that the array covers every field the success path fills. A test should make the request fail after a successful load and confirm that all those fields are empty, the map is null and the toast appears.